On the product search page, tapping the price sort toggle, or the area around it, while a search request is still loading starts a second reload on top of the first. The days and sales toggles are already locked during a request. Price sorting should be locked the same way until the request finishes, so overlapping reloads and mixed-up results cannot happen.

Right now the request callback's onStart calls setClickable(false) on tianshuBtn and xiaoliangBtn, and the finish callback turns them back on after checking viewDestroyed. The onStart comment says outright that the price toggle stays clickable. So jiageBtn can still change its checked state mid-request, and its OnCheckedChangeListener probably starts another reload. There is a second path too. Each toggle has a wrapper view whose onClick calls performClick() on the toggle directly. performClick does not check the clickable flag, so even the locked days and sales toggles can still be flipped through their wrappers during a load.

I'll make jiageBtn follow the same lock as the other two: disabled in onStart, enabled again in the finish callback next to the others, still after the viewDestroyed return. I'll also guard each of the three wrapper onClick handlers so they only forward the click when the toggle's isClickable() is true. I'm keeping setClickable rather than switching to setEnabled, because that matches the existing code and won't change how the toggles look. I'll reword the onStart comment to match. A test should start a request, tap each toggle and each wrapper, and confirm that no second reload begins and the checked state stays the same. Then it should finish the request and confirm all three respond again.